The composable lambda classes use meaningless parameter and local names in their invoke methods: p0, p1, i in some, obj, obj2 and intValue in others. That makes the skip check and the trace calls hard to read. Descriptive, consistent names are wanted across these lambdas, with no change in behavior.

In ScaffoldSnackbarContent, invoke takes two generic Object arguments named p0 and p1. It casts the first to Composer and unboxes the second into an int called i. The skip test checks whether the low two bits of i equal 2 while the composer is skipping, and i is also passed to traceEventStart. None of these names says that the int is the changed-flags value. Sibling classes do the same job under yet other names (obj, obj2, intValue), so readers have to map each one separately.

I'll rename the parameters to composerArg and changedArg, and the unboxed int to changed. That matches what BottomSheetActionsContent already calls its local, and I'll rename the same way in the other lambdas that have the same shape. In the classes that only forward to a typed invoke, composer and changed are enough as parameter names, because no local shadows them there. This is purely a renaming: the bit mask, the skipToGroupEnd path, the trace key and the trace string stay exactly the same, so existing behavior tests only need to keep passing.